The settings store keeps its files under a per-user directory lookup. That no longer matches where the application keeps its data. Persisted settings should live under the application's standard data directory, the same as other data. Otherwise settings scatter or go missing after the directory handling is changed.

Today `initDirectory` in SettingsStore builds `storageDir` from `UserDirectory.getPath()`. It appends the file separator and the entry at index 3 of `stringTable`, and it creates the directory with `mkdirs` if it does not exist. The base path is the only thing I want to change. The project's UAC support offers `UacHelper.getDataDirectory()` as the data location, so I swap the import and the call. I keep the `String.valueOf` wrapping, so a null return still yields a string as it does now. The subfolder name and the create-if-missing step stay as they are.

Other code probably still calls `UserDirectory`. Those callers need a look so that settings and other data agree on one root. Settings already written under the old path are not migrated. A test should check that `storageDir` resolves under the data directory with the expected subfolder, and that the folder gets created when it is missing.